The report adapter's view holder calls library methods by short, unclear names, `DataBindingUtil.a` and `j()`, instead of the public API. These likely don't exist or compile against the current libraries. The holder should bind its layout and open the detail screen for the tapped row's date, using the proper calls.

The `HwCwReportViewHolder` constructor binds its item view with `DataBindingUtil.a(itemView)` and casts the result to `CountSummaryBaseBinding`. The click handler finds the tapped row with `items.get(j())`, reformats that row's date from `sdfddMMyyyy` to `sdfyyyyMMDD`, and starts `HwCwReportDetailActivity` with it. The names `a` and `j` are unclear and probably don't match the published androidx data binding or RecyclerView API, so this code is fragile at best. The same pattern shows up in the timeline adapter, which gets the same treatment.

I'll replace them with `DataBindingUtil.bind(itemView)` and `getAdapterPosition()`. These are the standard public equivalents, and the cast and surrounding logic stay as they are. One edge case is that `getAdapterPosition()` can return NO_POSITION while the list is changing, and `items.get` would then throw. That is worth a later look. A test should confirm that tapping a row opens the detail activity with that row's date in `sdfyyyyMMDD` form.